The shared style module has been reorganised: its default typeface, accent colour and rounded-background helper now go by different names. The subscription plan card still uses the old ones everywhere: the label and button typefaces, the "checking…" progress dialog text, the card border, the title background and corner rounding, the description check marks and the buy button text. As a result the card no longer builds against the style module. It should pick up the app-wide typeface and primary accent colour like every other screen, and look exactly as it does today.

Right now this class builds each plan card from xuiassets. Every text element uses xuiassets._typefacenormal: the description lines, the name label (bold, through Typeface.CreateNew), the price and period labels, the buy button, and the CSBuilder spans, including the text of the progress dialog that _buy_click shows. The accent colour is xuiassets._colorbold. It is used for the 2dip card border, the title's ColorDrawable, the FontAwesome check glyph before each description line, and both spans of the buy button text. The title's top corners are rounded by xuiassets._setroundrect, which takes a view wrapper, a radius array of {20dip, 20dip, 0, 0} and the same colour.

The cause is outside this file. xuiassets is being cleaned up and its members renamed. Other callers are already moving to the new names: the CreateFont calls in an activity now read xuiassets._apptypeface, and a schedule card calls _stylecaptionlabel, _backcolor and _fontsecondary in place of the older names. This card is one more consumer that still points at names that are going away, so it has to follow.

The fix is a straight rename at each use. The typeface becomes _apptypeface, the accent colour becomes _primarycolor, and the rounding helper becomes _setroundedbackground. I could keep the old names in xuiassets as aliases instead, but then the style module would have two names for one colour and one typeface, and that is the confusion the cleanup is meant to remove. I'm also leaving the structure of the card alone. The plain _titledrw background still gets overwritten by the rounded one right after. That is redundant, but removing it is a separate change, and the existing comment explains it.

A few details need care. The bold title still wraps the new typeface in CreateNew with STYLE_BOLD, so _apptypeface must be a TypefaceWrapper-like object with getObject(), the same as before. The FontAwesome spans keep Typeface.getFONTAWESOME(), since only the text spans change typeface. _colorgray, Colors.White, the text sizes and the height formula (50dip per description line plus 190dip) all stay as they are. _buy_click keeps its vibrate call, the non-cancellable dialog and the UpdateLicense call with _licenseid. Only the dialog text's typeface changes.

I still need to check that _setroundedbackground has the same parameters in the same order as the old helper: the ConcreteViewWrapper, the float radii array and the colour. If the order changed, the title would quietly get the wrong corners or colour. I'll also search the project for any leftover references to _typefacenormal, _colorbold and _setroundrect, because every one of them breaks the build once the old members are gone. _stylebutton is called with an unchanged name here, and I should confirm it survived the reorganisation.

For testing, the first requirement is that the project compiles with no remaining references to the old names. Visually, a rendered card should have a white body with a 20dip radius and a 2dip border in the primary colour. The title should show the primary colour with only the top two corners rounded, and white bold text followed by the certificate glyph. Each description line should have a check mark in the primary colour, and the buy button text should be in the primary colour. Tapping buy should show the progress dialog in the app typeface. If the new constants hold the same values as the old ones, screenshots taken before and after should be identical.